When the gender picker opens with a gender already selected and the user presses OK without tapping a row, the dialog reports the first gender instead of the one shown as selected. OK should return the preselected gender until the user taps a different row.

The field userSelectedGenderIndex starts at 0, and its comment says OK reads it and that it stays 0 until a row is tapped, whatever row was preselected. In onCreateDialog the selected gender is read from the SELECTED_GENDER argument. That value probably drives which row appears checked. The index field never picks it up, so confirming without touching the list returns index 0 rather than the visible choice. The fix is to seed userSelectedGenderIndex from selectedGender.getIndex() right after the arguments are read and before the builder is set up. After that, row taps overwrite it as before. I'm keeping the fix in the field so the OK handler needs no special case, and I'll update the field's comment to match.

One edge case: the new call assumes selectedGender is non-null. If args are missing, or SELECTED_GENDER is absent, it would throw, so I should check how selectedGender is declared and defaulted. A test should open the dialog with a non-first gender preselected, press OK without tapping, and expect that gender back. A second test should tap another row and expect the tapped gender.